EmojiDialogFragment's event subscriptions (emoji send, VIP change, ping) don't fit the RxJava flavour the rest of the app is settling on. Other classes are moving their event bus subscriptions to the io.reactivex types. This fragment still pulls in the rxjava3 schedulers and disposables and hands handler objects straight to subscribe. It should build and behave the same, handling each event on the main thread and disposing cleanly.

Right now the fragment imports AndroidSchedulers, CompositeDisposable and Disposable from the rxjava3 packages. In its setup code it subscribes three eventBus.observe streams, for EmojiSendEvent, VipChangeEvent and PingEvent. Each is observed on the main thread and passes DispatchingCallback(this, 25), DispatchLambda(this, 24) or ListActionHandler(this, 0) directly to subscribe, then registers the result through addDisposable. Other parts of the project are moving to the io.reactivex packages for schedulers and disposables, so these imports need to match. Once they do, the handler objects probably no longer satisfy the Consumer type that subscribe expects. I'm inferring that from the fact that they'd been passed straight through. I'll keep the handlers and invoke them from a Kotlin lambda instead: subscribe { event -> Handler(this, n).invoke(event) }. That way each handler stays where it is and the subscribe overload resolves without me rewriting the handlers.

One side effect is that the lambda creates a new handler object per event rather than one per subscription. That's fine only if the handlers hold no state across events, which still needs a look. I also need to check that eventBus.observe now returns the io.reactivex Observable and that addDisposable accepts the io.reactivex Disposable. A test should post each of the three events, check the matching handler runs on the main thread, and check that disposing the composite stops delivery.